The topic-detail journey test stops once the logged-in user has praised the post. It never checks what happens when the user opens the replies of a comment, such as "同款，确实省油". Please extend the journey so it follows that comment into its detail screen. The test should check that the comment and its reply ("冬天会高一点") are listed there, and that praising the comment shows a count of 1 coming back from the server. This path is currently untested and could break without anyone noticing.

The existing test opens a post by link and waits for its text and comments. It taps `iv_top` to praise the post and awaits "1" in the praise count. It says nothing about the comment detail screen. I want to carry the same journey one step further. I walk the comment list's adapter, find the row holding "同款，确实省油" and click its `ll_follow` view. I could instead build `TopicCommentDetailActivity` directly with a hand-made intent, but that would skip the real navigation and the extras the page passes. So I capture the started intent with `waitForStart(page, TopicCommentDetailActivity.class)` and build the activity from it with Robolectric. That also checks the click opens the right screen.

Inside the detail, `follow_comment_list` is a RefreshLayout, so I take its ListView and await both the comment text and the reply "冬天会高一点". Only then do I click the detail's `iv_top`. Clicking earlier risks praising before the data has loaded. I then read `tv_top_count` from position 0. I assume the header row is the comment itself, which is probably how the adapter orders things, though that needs a look. I await "1" rather than asserting right away, because the count is meant to come from the server's response and not from an optimistic local update. The fake server or fixtures may also need to serve this comment's replies and accept the comment praise. The class comment should mention the comment praise too.